SubscribeActivity is hard to read. The item-click handler for the two channel grids uses numbered, near-meaningless local names such as moveImageView1, moveTextView2, handler1, runnable2 and even a misspelled starLocation. The overlay layout code passes bare -1 and -2 as layout sizes, and the view lookups carry casts the compiler no longer needs. I want this cleaned up so a reader can see at a glance what each value means and how the two directions of the move mirror each other, without changing any behaviour of the subscribe screen.

Right now initViews looks up userGrid and otherGrid with explicit casts to SubscribeDragGrid and SubscribeOtherGrid. The click handler does the same for the item's TextView. Since findViewById is generic in the current SDK, the target type is inferred from the field or local it is assigned to, so these casts are just noise. I can drop them. The fields already have the right types, and the TextView locals keep their declared type, so nothing changes at runtime. The cast of parent.getAdapter() to GridItemAdapter or ChannelAdapter is different. getAdapter() is not generic, so that cast stays.

The layout parameter code is the second smell. In the method that places the moving view, the code builds LinearLayout.LayoutParams with -2, -2. In the method that builds the full-screen layer added to the decor view, it uses -1, -1. Those are the values of WRAP_CONTENT and MATCH_PARENT, and I'll spell them out through ViewGroup.LayoutParams. ViewGroup is already used in the file for the decor view cast, so it is imported. I could write LinearLayout.LayoutParams.WRAP_CONTENT, which resolves to the same inherited constants. I prefer the base class because that is where the constants are declared and the usual place people look for them. The integer values are identical, so the layer still fills the window and the moving view still wraps its content at the given margins.

The bulk of the work is in the click handler. Both branches do the same thing in opposite directions. Each captures the item as an image, reads the window location of its text, looks up the ChannelItem, adds it to the opposite adapter with editing disabled, and posts a fly runnable after 50 ms. The numbered suffixes make the branches look unrelated, and starLocation in the second branch is a typo. I'll name the captured images userItemImage and otherItemImage, since which grid they came from is the one real difference. The text view becomes itemText, the coordinates startLocation, and the handler and runnable lose their numbers. Then the two branches read the same apart from the source and the target.

One thing to check is scoping. The otherGridView case has its own braces, but the userGridView case does not appear to, at least in the lines I'm editing. Reusing names like itemText, startLocation, handler and runnable in both cases could collide if they share one switch scope. I need to confirm the first case is also wrapped in a block before reusing the names. If it isn't, I'll add braces around that case. Declaring adapter and channelItem in both of two cases that already compile, with adapter given different types, suggests the cases are already scoped separately. I'll still verify it.

I am deliberately not pulling the two branches into a shared helper, even though the symmetry invites one. The runnables differ in type, the adapters differ in type, and the fixed-channel guard applies only to the user grid. A helper would need extra parameters or a factory for the runnable, which goes past a readability pass. Clearer names give most of the benefit without risk. The 50 ms delay, the setEditable(false) calls and the isFixed early return all stay as they are.

No other files need to change. Behaviour is identical, so no new test is needed. If the screen already has instrumentation coverage, it should still pass. Tapping an item in the other grid should add it to the user grid and fly it across. Tapping a fixed item in the user grid should do nothing. Tapping a non-fixed user item should move it to the other grid.